The conversation list misbehaves in a few ways. If a new message arrives while a page is still loading, the refresh is ignored, so the list shows stale data until the next trigger. When a page holds several blocked conversations, paging stops early even though more rows exist, because the page looks shorter than a full one. The UI can also pick up a page before it is fully built. Sorting conversations with the same last time can break the sort. The list should always refresh, page through every conversation and sort reliably.

Today `loadConversations` returns at once if `loadThread` is alive, so a call made during a load is lost. The refresh path after a new message clears `pagedItems`, sets `offset` to 0 and `hasMore` to true, then calls `loadConversations`. If a load is running at that moment, the refresh is dropped and the list keeps the page the running thread read, which may predate the new message. I want to remember that a reload from offset 0 was asked for when the call is dropped. Then, when `loadMoreTask` runs on the UI thread with `pendingItems` set, it throws that result away, clears the flag, nulls `pendingItems` and `loadThread`, and calls `loadConversations(this)` again. I null `loadThread` on purpose: the worker posts the task near the end of its run and may still be alive, and I don't want the alive check to drop the reload. Queuing every dropped call would be more than needed; only the offset-0 reload carries new data.

The early end to paging comes from the size check. The worker keeps only the first blocked conversation and drops the rest, and `loadMoreTask` then compares `pendingItems.size()` with `pageSize`. A page of 20 rows with three blocked conversations yields 18 items, so `hasMore` turns false and later pages are never read. The check should count rows read from the database. So the worker stores `list.size()` in a new field, and the check compares that field with `pageSize`. The comment on `loadConversations` and the comment in the refresh path need the same updates.

There is also an ordering problem. The worker assigns `pendingItems` to an empty list first and then fills it and preloads emoji. A UI-thread read during that window sees a partial list. I build the page in a local list, set the raw count, and only then publish `pendingItems`. That order also means the count is already in place whenever `pendingItems` is non-null.

The comparator returns 1 whenever `message2.getLastTime() >= message1.getLastTime()`. It never returns 0, and for equal times it returns 1 in both directions. That breaks the comparator contract, and the sort may throw on it. I make equal times return 0, keep the order for strictly greater or smaller times, and leave the unread-count branch above it as it is.

Tests should check that `hasMore` stays true for a page of `pageSize` rows that includes several blocked conversations, and false for a short page. They should check that the comparator returns 0 for equal last times and opposite signs when the arguments are swapped. For the reload, a refresh fired while a load is running should end with the list showing the newer data and the stale page never shown, and `reloadRequested` should be clear afterwards so no extra load follows.